Two of the agent payment API calls, including the one behind deleting a repo agent, never report back to the caller. They log whether the server answered with 200 or not, but the handler passed in is never told. The screen therefore cannot react to either success or refusal. Callers need their success or failure callback to fire, with the real status code.

Right now both methods check `response.getStatusLine().getStatusCode() == 200`. On success they read the body with `EntityUtils.toString` and log it. Otherwise they log "Failed to get server response". The `result` handler is never touched, so anything waiting on its callbacks waits forever. A test asking for a 404 from `Delete_RepoAgent` on a missing agent would hang.

I want to drive the handler directly. On 200 I call `result.sendSuccessMessage(200, headers, bytes)`, using the body string I already read encoded as UTF-8, because the entity can only be consumed once. On any other status I call `sendFailureMessage` with the real status code, the headers and a null body. I pass an `HttpResponseException` built from the code and reason phrase as the Throwable, which needs a new import. A `JsonHttpResponseHandler` should then route this to its `onFailure(int, Header[], Throwable, JSONObject)` overload with the true status code. The reuse of these send methods still needs a check against the handler's threading, since the request is made synchronously here. The test should pin down that deleting an unknown agent ("101") delivers a 404 to `onFailure`.